The Phantom range extender crashes on connect/disconnect cycles. Calling disconnect before the SSH bridge exists throws a null pointer exception. Disconnecting twice makes Android complain that the broadcast receiver is not registered. Connecting again registers a second receiver without dropping the first. Connect, disconnect and reconnect to the repeater should work in any order without crashes or leaked receivers.

Right now the disconnect path calls requestedBridge.dispatchDisconnect(true) whenever BindSSHServiceFlag is set. The bridge may still be null at that point, because it is probably only assigned once the service connection comes back. The reconnect branch in the Wi-Fi handling has the same problem. The disconnect path also calls mContext.unregisterReceiver(receiver) with no check. A second disconnect, or a disconnect with no receiver registered, throws IllegalArgumentException. That is outside the try, so it escapes and mActionCallback never receives its result. Connect overwrites mContext and goes on to register a new receiver without removing the old one.

My plan is to guard both dispatchDisconnect calls with a null check. I could catch the exception instead, but one path already sits in a try that swallows everything, and that would hide the real state. I'll null out receiver after unregistering it in disconnect, so a repeat disconnect does nothing. In connect, I'll unregister any existing receiver using the old mContext before replacing it, since the receiver was registered on that context. The reconnect branch should also clear SshConnectFlag, so stale SSH state isn't trusted. Tests should cover: disconnect before the bridge binds, double disconnect, and connect called twice, each with no exception and a single registered receiver.